The store-creature test opens the habitat's menu with a direct tap helper taken from the feeding test, not by touching the map the way a player does. It should claim the exp bubble and open the menu through real map touches, so the test covers what players actually hit.

Right now StoreCreatureTest borrows FeedingTest.tap to hit habitat.getItemGroup(). It taps while hasExpIcon is set, then once more to open the menu, and then taps ActionMenu button 11. That helper probably fires straight at the actor, so it skips how the map stage delivers a touch. The game object already offers touchOnMap, and FeedingTest and GiftsTest are moving to it for their farm, habitat and gift-bubble touches. I want this test to touch the habitat group the same way.

I keep the loop shape: touch while hasExpIcon, then one more touch for the menu. Each touch in the loop matters, because if a map touch only claimed the bubble and never cleared the flag, the loop would never end. Button 11 inside ActionMenu is not on the map, so it stays on FeedingTest.tap. The test should still show that the panel opens and that the creature goes to the shop inventory.